The login screen has three reliability problems. After a login response is handled, the progress dialog stays on screen. If the account data cannot be parsed, the app crashes instead of finishing the flow. The random-code request can also send leftover parameters from an earlier request. Login should always end cleanly, and each request should carry only its own parameters.

In the handler's message branch that processes the login result, the code loops over cases and breaks out, but it never dismisses progressDialog. The spinner therefore stays up after the work finishes. I'll dismiss it at the end of that branch, after the loop, so it closes on every outcome the loop can reach. In the background thread, parseJsonforAccountFragment can probably return null on a bad or empty response. The code then calls Products.getUid() right away and throws. I'll guard the "firstauction" request so it runs only when Products is non-null. mhandler.sendEmptyMessage(101) stays outside the guard so the UI still moves on either way.

The randcode request passes the shared mparams list, which other threads clear and refill. It can send stale or concurrently changing entries. That endpoint puts its data in the URL query, so I'll pass a fresh empty ArrayList<NameValuePair> instead of clearing the shared list. Tests should cover three things: the dialog disappears after a login response, a null parse result still sends message 101 without crashing, and the randcode call sends no body parameters.